The splash screen class names its static 250 value `maxAlpha` and exposes it as `getMaxAlpha()`, yet the only caller uses it as a sleep duration so the splash can appear. The name misleads readers about what the value is. It should be named for what it does, and the vague local `x` in `paint` should be named too.

Today `SplashCanvas` keeps a static int that every constructor sets to 250, and `getMaxAlpha()` returns it. Nothing in the splash code uses it as an alpha. `MobileClient` passes it straight to `Thread.sleep` after starting the splash thread, with a comment about giving the splash time to appear. So the value is a delay in milliseconds, and the alpha name sends readers looking for a fade that doesn't exist. I'll rename the field and the accessor to `splashDelay` and `getSplashDelay()`, and update the constructor comment that names the getter. Then I'll fix the `MobileClient` call site, which is the one reader I know of. It's worth a project-wide search for any other callers of the old name. In `paint`, `x` actually holds `getWidth()` and pairs with `height` in `Image.createImage`, so `width` reads better.

Behaviour must stay identical. Each new instance still resets the static to 250, and the buffer is still recreated at the canvas size on every paint. Alongside this, `AppController` gets similar naming cleanups, and `UIController` needs updating to use the renamed methods. There's no logic to test beyond compiling and checking that the startup sleep still uses the same value.